A connection whose password contains a comma may not come back intact after being written to a properties-based connection store and read back. We need a regression test that saves such a connection and confirms the password is read back exactly, so stored credentials are not silently corrupted.

The store tests already round-trip connections through PropertiesConnectionStore, but probably with plain values only. A comma is a likely trouble spot: if a field is joined or split on commas when serialised into a single property value, a password such as "one,two" could be cut short or shifted into the next field. I don't know yet whether the current serialisation escapes it, so a test is the honest first step. If it fails, the store code needs a look.

The test should mirror real use. It gives a private ConnectionManager a PropertiesConnectionStore with the temp path, puts an "h2" descriptor whose password is "one,two", and calls deployToFile. Then a fresh private instance reads the same path through a new store. The check is that getPassword on the "h2" descriptor equals "one,two" exactly. Using two separate manager instances keeps any in-memory cache from hiding a file-level loss.